In LevelScreen, the hint-reset step in onMoveMade and the runCallbacks loop each copy a value into a local that only repeats an existing name. In onMoveMade the copy is used for some calls but not others. The code should read directly and consistently, with behaviour unchanged.

In onMoveMade the code copies hintActor into a local named hint. It null-checks and clears actions through that copy, then calls setScale on the field itself, so the copy does not even guard every access. That mix is confusing. This code probably runs only on the render thread, where the field should not change between these statements, so the alias adds nothing. I will check and use hintActor directly for all three steps rather than routing setScale through the local. Using the local for every call would be the other option, but it keeps a name that carries no meaning.

In runCallbacks, n is just a copy of count, and count is neither changed nor captured, so the loop can use count directly. The bound stays i <= count. Neither edit should change behaviour, and no other file needs to change. The existing tests for hint reset and callback sequencing should pass as they are.